The single-item media syncer is out of step with the media and download APIs the rest of the sync code now uses. It still relies on the old media-manager lookups and state updates, the old download-failure callback, and the old post-download scene and task interface. Worse, both of its cancel paths (an explicit cancel, and the item vanishing or reaching load state 4) call a method whose name points to a cache download rather than stopping the transfer, so a cancel may not stop anything. The syncer should build against the current APIs, and a cancel should stop the transfer.

Today SingleMediaSyncer gets its item with getMediaManager().getItem(itemId) and sets load state with updateState(itemId, n). It writes the finished item with updateItem. It implements onFailed from DownloadListener, declares SyncTask, and implements MediaScene.SceneListener. After a download it starts a MediaScene, and that scene's onDeleted callback is what finally fires the listener's onSuccess. The rest of the sync code is moving to findById, updateLoadState, updateMedia and listAll on the media manager, to onFailure on DownloadListener, and to DeleteFileScene with its Callback. ThumbnailsFetchManager and DeleteRemoteFileObservable are already being moved over. This class has to follow, or it will not compile against the renamed interfaces.

The real behavioural problem is cancellation. Both the explicit cancel runnable and onChanged (item gone, or load state 4) log "cancel download" and then call downloader.downloadToCache(downloadUrl, this). Going by its name, that is a download call, not a cancel. So a cancel probably leaves the transfer running, or even starts one. The downloader has a cancel(url, listener) method, and that is the call these two paths mean to make. I am using it in both places rather than adding a separate stop flag inside the syncer. The downloader owns the transfer, and the existing onCancel path already resets the state to 0 and forwards to the listener when the downloader reports back.

Most of the rest is a one-for-one swap. findById replaces getItem in startDownload, onDownloaded and onChanged. updateLoadState replaces updateState for states 1, 3 and 0, and updateMedia replaces updateItem after setting load state 2 and new label 3. onFailure replaces onFailed both as the override and at the internal call sites. The outer listener is now called through onFailure(url). The video-metadata catch moves from Logger.errorWithThrowable to Logger.error with the same tag, message and throwable. The class now declares DeleteFileScene.Callback and MediaTask instead of MediaScene.SceneListener and SyncTask, and builds a DeleteFileScene(host, mediaItem, this). Its class comment and the inline comments that name onFailed get the new names, so they still describe what happens.

The control flow stays the same. A missing item in startDownload still returns before any listener is registered and without calling the listener. If updateLoadState(itemId, 1) returns false, the syncer still reports the failure itself, which sets state 3. After release clears active, a later failure still updates state without calling the listener, while cancel always resets state to 0 and forwards. onSuccess still comes from onDeleted and not from onDownloaded. I still need to check that DeleteFileScene.Callback's onDeleted has the signature the current onDeleted expects. I also need to check that MediaTask declares the same methods SyncTask did, and that the callers that held this object as a SyncTask are moved over.

There is an edge case in onChanged. The syncer calls downloader.cancel and then onFailure straight away. If cancel also makes the downloader call onCancel, both runnables get posted. The one that runs last decides the final load state, 3 or 0, and the listener may hear both. What cancel does with its listener argument needs a look. I am keeping the current order rather than changing the semantics in this migration.

Tests should pin down the following. An explicit cancel and an item reaching state 4 both call downloader.cancel for the URL and never downloadToCache. When the state cannot be set to 1, no download starts, and the load state ends at 3 with onFailure reported. A successful download writes load state 2 and new label 3 through updateMedia and starts a DeleteFileScene. The listener's onSuccess fires only after that scene calls back.